SearchSetActionTest and AdvanceFormActionTest each carry an identical private helper that runs a one-parameter SQL update through E3HibernateUtil and closes the session. Having the same setup code in two test classes invites drift. The tests should share one copy and keep behaving exactly as they do now.

Both test classes define a private static sql(String sql, String value). It opens a transactional session from E3HibernateUtil, binds the value as the first positional string parameter, runs executeUpdate, commits, and closes the session in a finally block. The copies match line for line. Both tests already use the ServletDouble web helper for requests, so that is a natural shared home for test database setup. A separate utility class would be the other option, but it adds a type for one method.

I'll import sql statically from com.e3.web.ServletDouble and delete the local copies. Call sites keep the same name and signature, so they need no edits. The shared version has to keep the same semantics: commit, and close the session even when the update throws. In SearchSetActionTest the E3HibernateUtil import then becomes unused and goes. In AdvanceFormActionTest it probably stays only if other code in that class still uses it, which I still need to check. Both test classes should run green unchanged.